The login module no longer exposes account-center opening as a method on the `AccountCenterManager` object. It now offers it as a top-level `openAccountCenter` function in the same package. `NewLoginManager.openUserCenter` still calls the old form, so it breaks the build. It needs to open the user center through the current API again, with the same logout handling.

`openUserCenter` logs only whether the access token is empty, never its value. It then calls `AccountCenterManager.openAccountCenter(context, accessToken, callback)`. The callback is an `ILogoutCallBack`: on `loginOutSuccess` it logs and calls `LogoutManager.INSTANCE.logout(context)`. In the login basic manager package, that entry point is now a top-level `openAccountCenter`. The old import and call no longer resolve. The fix is to import `com.hihonor.loginbasic.manager.openAccountCenter` and call it directly with the same three arguments and the same callback object. I am not adding a local wrapper object to bring back the old call shape, because that would hide the library's real API.

I still need to check two things. First, that the top-level function takes the same parameters in the same order. Second, that no other callers in the project still use `AccountCenterManager` and would fail the same way. A check should confirm that opening the user center still works and that a logout from it still ends in `LogoutManager.INSTANCE.logout`. The token-emptiness log message stays as it is.